The chat window activity does not give message views a way to find where the list's images sit on screen, so a full-screen image preview cannot open from the tapped thumbnail. Quoted messages also have no shared image loader to pull from the activity. Both are needed so image previews and quoted images work from the chat list.

Today the activity hands out a few shared helpers, such as getChatImageManager and getStickerRegistry, but nothing that describes image positions in messageList and nothing for loading images in quoted messages. Another file now imports RectMapProvider under the alias ImageRectListener instead of the old app.module.image type. So callers probably reach the activity through two names, one for preview callbacks and one for rect listeners. I plan to build a single RectMapProvider lambda that calls ChatImageRects.getMessageImageRects(messageList) and return it from both getImagePreviewCallback and getImageRectListener. Keeping one instance stops the two from drifting apart. Because the lambda runs when it is called, it reads the list's state at call time, not at construction.

For quoted images I will keep one ChatImageLoader per activity and expose it through getMediaLoader, so holders share it rather than each making their own. A test should check that both getters return the same provider, and that its rects track the list's current layout.